The test Javadoc comments start with internal tracker labels such as "J13:" or "Issue 22:". These mean nothing to anyone outside that tracker. Each comment should begin with the plain sentence describing what the test checks, so the tests read clearly without the old labels.

The class comment on ActIrGatewayMoreActivityTest begins with "J13:" before describing the More tab on IR 4.0 hardware versus an older gateway. The comment on backOnAnOlderGatewayKeepsItsStoredDevices begins with "Issue 22:". Several other test classes have the same prefixes, among them GatewayShellTest, AddCameraTest, VoiceManagersTest and NewBusinessTest. The labels point to a tracker that a reader of the code cannot rely on, and they add nothing the sentence doesn't already say. So I drop each label and capitalize the first word of what remains.

I keep the descriptive text as it is, because the descriptions are accurate and only the prefix is noise. I will not swap the labels for other references, since the goal is comments that stand on their own. This touches only comments, so no behaviour changes and no test needs adding. I still need to search the rest of the test sources for any remaining "J<n>:" or "Issue <n>" prefixes, including inline // comments, so the cleanup is consistent.